In BallRow, moveLeft and moveRight each build a modifier in a local variable and use it only on the next line. In moveRight that variable is even called moveLeft, which misleads anyone reading it. Tidy both methods so they read clearly, and keep the behaviour exactly the same.

Right now moveLeft logs, then creates an org.andengine.c.a.f with duration 0.1f, an x offset of -ballSpacing, zero y offset and a BallRowLeftListener. It stores that in a local named moveLeft and passes it to a(). moveRight does the same with +ballSpacing and a BallRowRightListener, but it reuses the name moveLeft for its local. That misnaming is the real reason to touch this code. Renaming the local would fix it too. But the variable does nothing except carry the value for one line, so I'll pass the new modifier straight into a() in both methods. That matches the same cleanup being made in Shooter's reset timer.

The arguments, their order, the listeners and the log call all stay as they are, so behaviour doesn't change. The comment about the listener's b() moving the first ball after the last still holds. A test should check that each move passes exactly one modifier with the correctly signed ballSpacing and the matching listener.